The share sheet treats any share-result broadcast as a real WeChat answer, even one sent by another installed app. It should react only to results that come from our own app. Otherwise another app can make it show a false success or failure toast.

Right now `ShareActivity` registers `shareResultReceiver` with a bare `IntentFilter(ACTION_WEIXIN_SHARE)`. Any package can send that action with an `errCode` and the sheet will show "分享成功" or another message as if WeChat had answered. The login flow already ignores such forged broadcasts. The sign-in tests check a forged `WX_LOGIN_ACTION` below API 33, so I want one fix that works on every SDK level. A not-exported receiver flag only helps on newer releases. So I register with the broadcast-permission overload and pass `WeChatLogin.WX_RESULT_PERMISSION`, the same permission the login receiver uses. I still need to check that the permission is declared so other apps cannot hold it, and that our WeChat callback sends its broadcasts with that permission. If it does not, our own results would be dropped too.

The test installs a second package, `com.other.app`. After the first tap it records the latest toast. It then sends `ACTION_WEIXIN_SHARE` with `errCode` 0 through that package's context and checks that the toast has not changed. The existing chat and moments code loop must still pass when the broadcast is sent from the sheet itself. `createPackageContext` throws a checked exception, so the test method now declares `throws Exception`.